Our logging calls still wrap their format arguments in explicit Object arrays, even though the logger takes varargs. This clutters the code and is inconsistent with the calls that already pass arguments directly. Make these call sites read naturally. Log output must not change.

In ApiRequest, three L.d calls build a new Object[] just to pass the values. Two log the API path from mUrlStr, one before httpGet and one before the JSON or form POST. The third, inside getParams, logs the username next to a literal "****" mask. Elsewhere L.d is already called with bare arguments, for example adjustFontScale passing configuration.fontScale directly. So L.d probably takes varargs, and an explicit array and a bare list should format the same way. The array is only noise.

I'll pass the values straight through. The one risk is a single argument that is itself an Object[], since that would spread into the varargs. Here every argument is a String, so that case doesn't arise. The password mask must stay a literal, so no real password reaches the log. The same cleanup goes on in other files in this pass. A test should check that the api path and the getParams line format exactly as before.